Any page loaded in the app's web views currently gets camera, microphone, protected-media and MIDI access whenever it asks, wherever that page comes from. Only the store's own pages should get that access: pages served over https from the store's myshopify domain or from the host of its web address. Requests from any other origin, or from the store over plain http, should be refused, so that embedded or linked third-party content cannot turn on the camera or microphone.

Today the permission branch in PermissionRunnable casts the argument to a PermissionRequest and grants VIDEO_CAPTURE, PROTECTED_MEDIA_ID, MIDI_SYSEX and AUDIO_CAPTURE unconditionally. It then walks getResources() for AUDIO_CAPTURE, probably to ask for the runtime permission. Nothing looks at getOrigin(), so an ad frame gets the same answer as the storefront. The store's identity is already stored: SessionManager.getShopSettings returns a ShopEntity with getDomain() and getWebUrl(). I'll open the default Realm, read both values, take the host of the web URL with Uri.parse, and close the Realm before deciding. Hard-coding hosts would break for every other shop. A suffix match on the domain would also let in lookalike and sub-hosts, so I compare the origin host for exact equality with either value.

A request passes only if its scheme is "https", its host is non-null, and the host equals the domain or the web host. Anything else calls deny() and returns, which also skips the audio permission loop. If no shop is saved, both values are null and every request is refused, which is the conservative outcome. A web URL without a host gives a null webHost and simply never matches. The test should save a shop, send four requests through the web view's chrome client and check the answers: the myshopify origin and the web-address host are granted, while the http variant and an unrelated https origin are denied.